In the real-person verification screen, the state that records which photo is being taken (ID front, ID back, or selfie) is called `pickor`. The name is unclear, and anyone reading the camera flow has to follow the code to work out what it holds. The same name is also the parameter name in the shared photo-handling helper. Give this state a name that says it holds the current capture slot, in both places. Behaviour must not change at all. The goal is a verification flow that is easier to maintain.

In `RealPersonScreen`, a `mutableStateOf("")` called `pickor` holds one of "idfront", "idback" or "selfie", and an inline comment lists those values. It does a lot of work. `shootPhoto` sets it when a card is tapped. The `TakePicture` result callback reads it and passes its current value to `takePhoto`. That callback resets it to "" when a shot is cancelled. The ID card's busy indicator checks it with `startsWith("id")` and the selfie card checks it with `== "selfie"`. `takePhoto` also receives the state object itself, and in the ID-front branch sets it to "idback" and raises `needBack`, so the back shot starts automatically.

The only problem is the name. `pickor` does not say that it holds the capture slot, and it is unclear what it is meant to stand for. A name like `pickSlot` says what it stores and fits the values it takes. I am renaming, not restructuring. Replacing the string with an enum or sealed type would be the tidier model, but that changes how `startsWith("id")` works and how `takePhoto` dispatches. It would turn a zero-risk change into a behavioural one, so it should be a separate piece of work.

The rename has to cover every use in the screen: the declaration, the comment above the launcher that mentions `photoBusy` and `pickor` being reset, the cancel branch, both arguments in the `takePhoto` call (the `.value` snapshot and the state object), the `shootPhoto` call in the `needBack` effect, and the two card `onClick`s and `busy` expressions. In the helper file, the `takePhoto` parameter and its assignment of "idback" change with it. Arguments are passed by position, so the Kotlin call site would compile even if only one side were renamed. I still want both sides to match so that a search for the name finds one concept. `shootPhoto`'s parameter may use yet another name. I still need to check its signature and rename it too if it also uses `pickor`.

No edge case should behave differently. Whatever the state is called, the cancel path still clears both `photoBusy` and the slot. The front-to-back handoff still sets "idback" before `needBack` goes true, and the effect still waits 250 ms before clearing `needBack` and calling `shootPhoto` with "idback". The busy checks keep exactly the same string comparisons, so the ID card still shows busy during both the front and back shots. The one thing I must not do is touch the string literals. They are compared across files and are not part of the rename.

No new unit test is really needed for a rename. The compiler catches a missed code reference only where its declaration has been renamed, because there the old name will no longer resolve; it does not check comments. If there is an instrumented or manual check, it should confirm three things: tapping the ID card shows busy through the front shot and then the automatic back shot; cancelling the camera lets either card be tapped again; and the selfie card shows busy only for a selfie.